Today a saved session opens the vault straight away on launch, with no unlock step. A saved login should only ever open through an unlock: with fingerprint unlock on, the app should ask for the fingerprint before showing the vault. With it off, the app should stop at the "Unlock Vault" screen. The session tests still expect the old auto-login. They need to check this rule instead, including unlocking again after the background lock.

The session test's `inVault` helper launches `MainActivity` and waits for "XG8 Vault". The first test is even named for a saved session auto-logging in. So the suite now depends on the behaviour we want to remove. Every job test that seeds `TestVault.savedSession` and then launches the activity expects to land in the vault. Once the app requires an unlock, all of those launches stop at the lock screen.

I'll make `savedSession` reflect a real fingerprint user rather than just marking the prompt as answered. It will turn biometrics on in `EncryptedStorage` and tell the shadowed `BiometricManager` that it can authenticate. Next to `waitForText` I'll add one shared `ComposeTestRule` launcher. It starts the activity, waits for the Robolectric biometric prompt, succeeds it, and waits for "XG8 Vault". I prefer one helper over copying those steps into each test. `inVault` shrinks to it. The autofill, premium, settings, security hub and vault item tests switch to it and drop their direct `ActivityScenario` use where it is no longer needed.

The renamed test in this file should pin down three things. First, with biometrics switched off, a launch on a saved session ends at "Unlock Vault", not in the vault. Second, with biometrics back on, the unlock path reaches the vault. Third, after the background lock and its toast, a successful fingerprint from the prompt reopens the vault. That third check is the edge case that shows the lock is really an unlock gate and not a dead end.